The ItemLiveSwitchBinding view binding looks up its child views through R.ResourceIds rather than the standard R.id class. It should use the normal R.id view ids so the binding follows Android conventions and matches the rest of the project.

ItemLiveSwitchBinding's bind method resolves iv_play, tv_duration and tv_title through R.ResourceIds, one after another, stopping at the first null. R.ResourceIds is not the conventional home for view ids; Android places them in R.id. The same pattern shows up in other bindings and in TextEditFragment and WatermarkEditFragment, which also import R.ResourceIds. So this is one piece of a project-wide move to R.id. I'd rather rename every reference than add some alias, because an alias would leave two ways of naming the same ids.

The lookup order, the casts to ImageView and TextView, and the missingId break behaviour all stay as they are. Only the class the constant comes from changes. The other bindings and fragments have to move at the same time. Any leftover R.ResourceIds imports should go, and I still need to check the remaining files for stray uses. A test should inflate the item layout, call bind, and confirm that all three views resolve. It should also confirm that removing one of them still produces the missing-id error naming that view.